The retry dialog listener in the chat screen still holds the old SDK `MessageItem` type. The rest of the chat code now passes the app's own message type, so the retry path no longer matches its callers. It should take and keep the same message type the presenter and the other dialog listeners use.

Right now `MessageRetryListener` imports `im.sdk.core.message.MessageItem`, stores it in its `message` field, and accepts it in its constructor next to the `ChatPresenter`. Its sibling listeners, `ResendDialogListener` and `MessageOptionsListener`, are moving to `app.message.Message2`, and the `MessageCallback` paging list is moving too. The presenter will probably hand a `Message2` to every dialog listener. A retry listener that still expects `MessageItem` would then be the odd one out and probably would not compile against those callers.

The fix is a type swap: change the import, the field type and the constructor parameter to `Message2`. I keep the parameter name and the field name so nothing else in the class needs to move. I would rather not add an adapter that converts between the two types. That would keep the old SDK type around for no benefit, since `BaseMessage` already extends `Message2`. I still need to check that the rest of `onClick` only calls `Message2` methods or casts to `ChatMessage`/`ImageMessage`, and that every place that builds this listener passes a `Message2`. A test should pin down that retrying a failed message reaches the presenter with the same instance that was passed in.